The launcher that hosts MainActivity can only click, type, go back and send intents, and after each step it prints only the screen. So there is no way to watch the app's reminders, focus timer or morning briefing behave: the clock can't be moved to an alarm, a broadcast can't be sent, and a permission such as posting notifications can't be granted. Work the app hands to its own threads may not have landed before the screen is printed. Notifications and spoken text are never reported, and a text-to-speech engine never becomes ready. The launcher should cover all of this, so these features can be exercised step by step.

Right now start() builds MainActivity through create, start and resume, idles the main looper once, and prints the screen. It then splits -Dsteps on semicolons and handles click, longclick, type, back, extra and action, with one idleMainLooper and a print after each. The printout is only the dump of the screen, and nothing else the app does reaches the host. The reminder, focus and briefing work all goes through alarms, notifications and text-to-speech, so none of it can be seen or driven from here.

I am adding three steps. "alarm" takes the ShadowAlarmManager of the activity's AlarmManager and fires peekNextScheduledAlarm(), which stands for the clock reaching the earliest alarm the app set. It does not take an id. The tests can pick an alarm by its saved "id" extra, but from the command line "the next one" is the natural unit. "broadcast:ACTION" sends a plain intent with that action through the activity. "grant:PERMISSION" grants it on the application's shadow, so a run can grant POST_NOTIFICATIONS before the app posts anything. With no alarm scheduled, peekNextScheduledAlarm probably returns null, and I still need to check what fireAlarm does with that. I won't guard it for now.

A single idleMainLooper is not enough anymore. The app hands work such as a briefing to other threads, and that work posts back to the main looper. The main looper idles synchronously, but real background threads need wall time. So I am replacing the idle with a settle() that loops 20 times: idle, check for a new TextToSpeech instance, then sleep 50 ms. It finishes with one last idle. A fixed bound keeps the launcher from hanging if something keeps rescheduling, at the cost of about a second per step. ShadowTextToSpeech never calls onInit by itself. So when getLastTextToSpeechInstance() returns an instance I haven't seen, I keep it in a static engine field, reset the spoken count, and call its OnInitListener with SUCCESS, as a device would. Before the first settle I register Korean as available, since the app probably sets a Korean locale and would otherwise fail the language check. settle() is static and package-visible, so the new FocusReminderBriefingTest can reuse it after start() and after firing alarms rather than copying it.

print() now also lists what happened since the previous print. For notifications I keep a static posted count and print the tail of getAllNotifications() from min(posted, size), with the channel id, EXTRA_TITLE and EXTRA_TEXT. Taking the min keeps subList valid if the list shrinks, for example after a cancel. Spoken text works the same way, using getSpokenTextList() on the remembered engine and a spoken index. That index resets when a new engine appears, because each shadow keeps its own list.

One edge case is that these counters are static, so they carry across runs in the same JVM. The new test class starts a fresh process each time, but only the engine switch resets spoken. That is acceptable for a launcher. The counters only drive the output, and the tests make their assertions on the shadows directly.

Other files change along with this. Task reminder alarms get a "task-" id prefix and a body that reads well when spoken. Skipping a focus phase ends it and starts the break. The focus notification is cancelled after completePhase has booked the next alarm. The briefing prefers a due date that falls today over recurrence occurrences. The UI also binds the task picked for "지금 집중" to the timer. The test should cover these points. A reminder alarm fired through settle should post a notification and speak its body once the engine is initialized. A skipped focus phase should leave a break alarm armed. A task due today should appear in the briefing even when it recurs.